The coupon list fragment starts coupon creation and editing with a bare 101 request code. That number only means something to the hosting activity's result handling. It should be replaced with a named code the activity owns, so the two sides cannot silently drift apart.

Right now the empty-view "create" click and the swipe-menu edit action (menuPosition 0) both call getActivity().startActivityForResult with the literal 101. The comment notes that because the call goes through the activity, the result lands in the activity, not in this fragment. So the value that matters is whatever the activity's onActivityResult compares against. Keeping it as a magic number in two places here, and presumably again in the activity, is fragile. I will reference a constant on InvolvedCouponActivity, REFRESH_LIST_CODE. I am not putting it on the fragment or in a shared config class, because the activity is the one that receives and interprets the code. This matches how other screens are getting owner-held constants.

The activity still needs a look: it should declare REFRESH_LIST_CODE as 101 and switch its own onActivityResult check to use it, so behaviour stays identical. A check should confirm that both create and edit still trigger the list refresh after returning RESULT_OK.